The settings tests that start the main screen only wait for the start-up sync's settings (the shop link). The sync also refreshes the session token, and that refresh can land after a test has changed something, or on the next test's account. That makes the tests flaky. Every test that opens the main screen should wait until the whole start-up sync has finished before going on.

Today the setup in this test class sets the shop URL to "-" and builds MainActivity from the splash screen's next intent. It then waits until UserSPUtil.getShopUrl(app) reads "", which shows the downloaded settings are in. It never checks the access token. The token refresh from the same start-up sync can therefore finish after the wait. It may then overwrite state a test relies on, or reach the next test's account. Other test classes that start MainActivity have the same gap, and some do not wait at all.

Rather than copy a longer condition into each class, I want one helper in the shared base class. It saves the current token, sets the shop URL to the "-" marker, runs the given start, and waits for both the shop URL to be "" and the token to differ from the saved one. This setup then calls it with the builder as a lambda, and so do TabJobsTest and ShareAndHelpJobsTest. AccountJobsTest does not extend the base, so it adds the token condition to its own wait. The point to pin down is that nothing moves on while either half of the sync is still pending.